Several wizard backing beans, SelectPhysicalDeviceSpareBean among them, wrap a value in a one-element array only to read it straight back out. This happens in getters such as getCcodeArray, getPhysicalDeviceList and getSelectedPDiskList, in loops, and in event handlers. Some of these wrappers need @SuppressWarnings("unchecked") raw-array casts, and all of them hide what the code actually does. I want these spots to read and return the value directly, with behaviour left exactly as it is, so the beans are easier to read and stop producing unchecked warnings.

Today getCcodeArray builds a CcodeArray array holding this.ccodeArray and returns element zero. getPhysicalDeviceList and getSelectedPDiskList build a raw List array and return its first slot, which is why they carry @SuppressWarnings("unchecked"). The SED check loops over listArr[0], a wrapper around list. The AJAX handler reads getSource from behaviorEvent[0]. Each wrapper only returns the same reference it was given, so it adds no copy, no defensive step and no null handling.

My plan is to use the field, parameter or event directly and drop the suppression annotations. A defensive copy of the lists would be a different fix, and I don't want it. Callers probably rely on getting the live list back, for example JSF binding that edits the selection in place, and a copy would quietly change that.

Null behaviour needs care. The SED method already returns false when the list is null, before the loop is reached, so iterating over list directly stays safe. An empty list still gives false. In the event handler, if event were null, dereferencing it would throw either way; the early return above it presumably covers that case, and my change leaves it alone.

The same pattern appears in other beans and helpers, and I'll clean those up the same way. A test should check that each getter returns the same instance as the field, not merely an equal one. It should also confirm that the SED check returns true on the first self-encrypting drive and false for both an empty list and a null list.